The GET_PARSER branch in MatchTeam's dynamicMethod juggles three locals (parser2, parser3, parser4) just to lazily create and cache the parser. The logic is hard to follow and differs from the other message classes. Make it read cleanly, with the same behaviour.

Right now the branch reads PARSER into parser2 and copies it into parser3. Inside the synchronized block on MatchTeam.class it reads PARSER again into parser4 and copies that into parser3. If that is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in parser3 and PARSER, and returns parser3. The logic is correct double-checked lazy initialisation. It is just buried under redundant aliases, so a reader has to trace which copy is live on each path. The same idiom is being tidied across the other message classes.

I will collapse it to one local, parser. I read PARSER into it, and if it is null I re-read it under the lock. If it is still null I assign the new parser to both the local and PARSER, then return the local. Every path must still return whatever PARSER holds or has just been given, and the outer unlocked check and the inner re-check both stay, so behaviour does not change. A test should pin down that repeated GET_PARSER calls return the same non-null instance.